The quantity selection middleware no longer builds against the updated event-transformer API that the other middlewares are moving to, and the weight-variation click event now carries its product under a different field name. Bring it in line so the screen still saves the selected variation.

Right now bindTransformations extends a raw EventTransformerList, reads the stream through an eventStream() call, and builds the ReactTransformer without type arguments, letting inference fill them in. The WeightVariationClick handler passes it.bioProduct to interactor.updateBioProduct. Under the new API, EventTransformerList is generic over the event type and eventStream is a property. Other middlewares here already use EventTransformerList<BioProductsEvent> and ChangeSettlementEvent with a plain eventStream. The click event's field is probably renamed to updatedBioProduct in the event class, so the old name won't resolve.

I'll type the receiver as EventTransformerList<QuantitySelectionEvent>, switch to the eventStream property, and give ReactTransformer explicit WeightVariationClick and QuantitySelectionEvent parameters, since inference from a lambda against the generic list may not settle alone. The behaviour stays the same: the product copy built in emitSelection, possibly with no variation selected, still goes straight to the interactor. A test should pin down that a WeightVariationClick results in updateBioProduct being called with exactly that copy, including the no-variation case.